The inbox screen cannot be fully wired up today. The fetch module binds only the inbox API, the signature client and the repository. The inbox view model, the inbox feature and the decoder for the screen's layout data are left to a module that waits on a merged repository factory that does not compile yet. The view model's old construction case has also been dropped from the shared activity binding factory. Until these are bound somewhere that builds, the inbox feature and its screen cannot be resolved. They should be available now, in the module that already builds.

Right now InboxFetchModule registers the notifications service, the signature generator client and the inbox repository, which fetches on Dispatchers.IO. Its doc comment says InboxModule will bind the repository together with the feature and view model once their merged factories compile. Meanwhile the view model's case 1 is being removed from ActivityBindingFactory. Its construction moves into a dedicated InboxViewModelFactory, and InboxLambdaFactory now implements Function2 with invoke taking a BindingResolver and BindingParams. So both factories exist and take the resolver types this module uses. Nothing registers them yet.

I'll register them here rather than wait on InboxModule. The view model goes under the ViewModel key with PROVIDER scope, keyed by InboxViewModel::class.java and wrapped in a ProviderBinder. That needs a cast of the factory to Function2<BindingResolver, BindingParams, ViewModel>, so I add an UNCHECKED_CAST suppression on registerBindings. The feature goes in through FeatureRegistry.register under InboxFeature.featureKey with InboxLambdaFactory. I also bind EncodedDataDecoder as a provider built from the resolved Json, so the screen can decode its layout data. I'll rewrite the doc comment so it lists these bindings and says InboxModule takes over once its repository factory compiles.

Risks: InboxModule may end up registering the same keys later, and whether a second registration is rejected or replaces the first still needs a look. A test should resolve ViewModel for InboxViewModel::class.java and get a fresh instance on each call. It should also check that the feature key yields an InboxFeature and that EncodedDataDecoder resolves with the bound Json.